Calling setProvinceCityName on the area picker only takes effect for the province. The given city name is dropped, and the city list stays on whatever province was selected before. When a caller preselects a province and city, the right-hand city list should show that province's cities and keep the city name.

Right now setProvinceCityName stores only provinceName and leaves currentPosition alone, which the existing comment says outright. If the adapter exists, it calls initProvinceView. initCityView then builds cities from getCities(currentPosition). So the city column reflects the old index, not the requested province, and cityName is never stored at all. I'll store cityName alongside provinceName. Inside initCityView I'll look up provinceName in the provinces array and set currentPosition to the matching index before calling getCities.

Putting the lookup in initCityView, not in the setter, also covers the case where the fragment has no view yet. The stored name gets resolved whenever the city list is built later through initView. The loop guards against provinces being null and against null entries. If nothing matches, currentPosition keeps its previous value. Whether cityName is actually used to highlight a city still needs a look. A test should set a province before and after the view exists and check that the city list matches that province.